The download and upload progress shown on assignment attachments, both in the image preview grid and in the file list, does not reflect how far along the transfer is. Both views should show the actual percentage complete, so learners can trust the progress indicator.

AttachmentMapper builds the UI items from the domain attachment. Both the preview builder and the list-item builder copy the attachment's loadingProgress straight into the item's loadingProgress. The view holders pass that value on as the percentage, for example into DownloadsIconStatus.InProgress. The domain attachment also carries a percentage value, and the raw loadingProgress is probably not on a 0–100 scale, so the icon ends up showing the wrong amount. I'll map the percentage field into the item's loadingProgress in both builders. Renaming the UI field, or converting the raw value in each view holder, would touch more code and could drift between the two views.

The new diff callbacks compare loadingProgress to decide whether to redraw the loading state. With the percentage there, a redraw probably happens only when the visible percent changes, not on every raw update. It still needs a look whether the raw field is used anywhere else. A mapper test should check that a downloading attachment yields the same percent on both the preview and the list item.